The subscription screen, its state observer and several other UI classes run their null checks through calls like `v8.e_2.K("subscriptionBinding")` and `v8.e_2.l(...)`. These names say nothing about what happens, so anyone reading the price-display or binding setup code has to look elsewhere to learn that a missing binding fails at that point. The checks should read as what they are: an unset-binding failure and a not-null assertion with a labelled message. The behaviour and messages must not change, and the code should become easier to follow and review.

Today the state observer fills in prices for five plans, selected by `kind`. Before each use it reads `subscriptionsActivity.subscriptionBinding`, and when that is null it calls `v8.e_2.K("subscriptionBinding")` followed by `throw null`. Where it builds the free-trial billing text, it passes the string through `v8.e_2.l("StringBuilder().apply(builderAction).toString()", str)`. The activity's `onCreate` and the reward-dialog callback follow the same pattern. `UiStateObserver` uses `v8.e_2.m(name, value)` for parameter checks. From the call sites, `K` is probably the uninitialized-property failure, `l` probably asserts that an expression result is not null, and `m` probably checks a parameter. None of that can be read from the names.

The problem is readability, not behaviour. Every binding access in these files goes through one of these helpers, so it is hard to see what the price and visibility logic actually does. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which name exactly these roles. `kotlin.jvm.internal.Lambda` is already in use here, so the Kotlin runtime is on the classpath and the import adds no new dependency. I could rename methods on `v8.e_2` or wrap it in a helper, but that would keep a second copy of something the runtime already has.

The main trap is argument order. The `v8.e_2` helpers take the message or name first and the value second, while the `Intrinsics` methods take the value first. For the two free-trial strings, the value and the message are both `String`, so swapped arguments would still compile. The check would then test the literal and use `str` as the message, and it would never fail. I will write each call with the value first and read them all again afterwards. Among the parameter checks in `UiStateObserver`, only `"key"` against `str` carries the same risk; `"<this>"` against `charSequence` would not compile if swapped, because a `CharSequence` is not a `String`.

The `throw null` statements after each failure call stay. Javac does not know that the call never returns, so without them the code after the check would still look reachable with a null binding. The label strings stay exactly as they are, including `"subscriptionBinding"`, `"dialogBinding"`, `"setContentView(...)"` and `"inflate(...)"`, because any error message built from them should read the same. Nothing in the logic around them changes: the discount-zero hiding, the prices read from the max and min indices, and the `save_percent` formatting.

Other files call the same helpers, so the replacement has to reach all of them and import `Intrinsics` in each. After that I still need to check whether anything else uses `v8.e_2.K`, `l` or `m`. If nothing does, they could be removed later, but I will not remove them until that is confirmed. I also need to confirm that `K` in particular really throws the same kind of exception as `throwUninitializedPropertyAccessException`, and not some other error type.

A test should confirm that running the observer before `subscriptionBinding` is set throws `UninitializedPropertyAccessException` with a message naming `subscriptionBinding`. It should also confirm that with a binding in place, each plan's actual price, offer price and save text are set as before. For the free-trial path, it should check both list branches: more than one offer uses index 1 and a single offer uses index 0. The resulting text should be unchanged and should not throw, which would catch a swapped argument order in the not-null check.